The shared helpers have been renamed across the app, and `TaggedUserView` still calls the old names. `AspectRatioHelper.setAspectRatio` is now `applyAspectRatio`, and avatar taps now go through `UserClickListener2` in the root `me.cylavio.android` package. Until this view is updated it will not compile against the current helpers. The wanted result is that the view builds again, keeps its four square avatars, and still opens a user's profile when an avatar is tapped.

`TaggedUserView` finds four avatar `ImageView`s and forces each one to a 1:1 ratio through `AspectRatioHelper.setAspectRatio`. For each tagged user, it loads that user's avatar center-cropped into the matching view and attaches a `UserClickListener` for that user. Across the project, the helper is now called `applyAspectRatio`, and the user click listener is `UserClickListener2` in `me.cylavio.android`. `EditorPickAdapter`, `RecommendFragment`, `EventListViewHolder`, `DiscoverTaggedUser`, `FollowListAdapter` and `EventVideoListAdapter` have already moved to these names. This file is one of the stragglers.

The fix is to follow the same convention as `DiscoverTaggedUser`, which is in this same widget package: import `UserClickListener2` explicitly from the root package and call `applyAspectRatio` with the same 1:1 arguments. I'm not adding a local wrapper or alias to keep the old names alive, because everything else has converged on the new ones. The user-per-avatar binding stays the same.

One thing I still want to check is that `UserClickListener2` takes a single user argument, just as the old listener did. For testing, the view should inflate and still show square avatars, and tapping each avatar should open the profile of the user at that index.